The price footer built from a quotation id and a map of order fields does not work with the Elmow API as it stands. It calls a price-fetch method and reads a details field from the response, and its map type rejects null values. The snow-shovel and second price screens pass nullable fields such as the address id. The footer should send those fields as a quote update and still show a price.

KeyedRequest today takes a Map<String, Any>, reaches the API through the Hilt entry point as a property named elmowApi, and calls fetchPrice(id, hashMap). It maps each response to a Price built from the price, or 0 when that is null, plus the response's details. The callers build hashMapOf<String, Any?> with values like address?.id, so the non-null map type cannot hold what they pass. They also use parameter names (key/body, endpoint/params) that don't match id and hashMap. I'll widen the map to Map<String, Any?>. I'll call the accessor as a function, elmowApi(). The call becomes updateQuote(id, hashMap), which is probably the entry point's quote-update path and accepts any Map.

That response carries no currency or details, so the second Price argument becomes null rather than an invented value. A null price still falls back to 0. The callers have to switch to id = and hashMap =. A test should check that a map with null values reaches updateQuote unchanged, that a null price yields 0, and that the second field is null.